On a member's favorites list, removing the last remaining favorite and then pulling the list down to refresh does not leave the list in its proper empty state. The titles should disappear and the footer should read "No videos here yet. Tap to try again." so the user knows the list is empty and can retry. This needs fixing and a test that keeps it from coming back.

In ChannelFragment, when a refresh returns a non-zero status, the handler calls adapter.checkState(result.getStatus() == 2) first and fillData() second. The nearby comment already says the adapter reads from the refilled data. checkState probably works out the footer state from whatever the adapter holds at that moment. When it runs first, it still sees the old rows, including the favorite that was just removed. fillData then empties the list, but the footer keeps the stale non-empty state. The fix is to call checkState after fillData and before updateSession. I could instead make fillData compute the state itself, but that mixes two jobs. Moving one call keeps the change small and matches the ordering the comment already asks for.

For the test, I extend the existing favorites flow in MemberTest. After the earlier un-favorite, I tap the heart on "Parliament passes budget" and wait for the dialog to close. Then I trigger a pull-to-refresh by reaching the swipe_refresh layout's OnRefreshListener through ReflectionHelpers on its mListener field. Finally I wait for Jobs.titles to be empty and assert the footer text exactly.